The request layer is split across two classes. ApiRequest holds the queue plumbing: params, callback chaining and result dispatch. The endpoint factories (preload, login, getSite, getAssignList, commitAssignBatch, confirmMobile, getUserInfo, getTranLog and the rest) live in ApiRequest2. ApiRequest even types its chained callback as ApiRequest2. Callers and tests have to know both names. Every new endpoint touches two classes that depend on each other.

I want one ApiRequest type that callers build, chain with setCallback, enqueue and execute. Existing request behaviour should stay the same.

Today ApiRequest knows about ApiRequest2 in several places. The callback field, getCallback, setCallback and the protected dispatch(context, success) all take or return ApiRequest2. The factories that fragments, activities and MissionSyncTest actually call all live on ApiRequest2. So a request built by ApiRequest2.getAssignList is chained to another ApiRequest2, while the machinery that dispatches results sits in ApiRequest. That circular split is the real problem. There is no single type that owns construction, chaining and dispatch, and adding an endpoint means editing two classes.

My plan is to fold everything into ApiRequest. I could make one class extend the other instead, but the two-name problem would remain and the callback type would still point sideways. Merging is simpler. I will retype callback, getCallback, setCallback and dispatch to ApiRequest. ApiRequest gets a private constructor taking context, url, extras, method and response handler, plus the static factories that call it. With a private constructor, every request comes from a named endpoint factory.

The constructor has several jobs. It rewrites the default base URL prefix using the "checkme.api" system property, falling back to the same default, so tests or builds can point elsewhere. It stores extras, method and handler. If the handler is an ApiResponseHandler, it registers the request as the listener, which needs a new import for that class. It also overrides source from the "src" preference when one is saved.

The factories have to keep their current payloads:
- The version-stamped lists (site, assign list, sensor list, gift list, promotion list) send ver_id from their stored preference, or "0" when none is saved.
- commitAssignBatch serializes the JSONArray into assign_records and switches useJson on.
- login branches on the type extra. "5" sends user_token to the auth login endpoint. "1" goes to facebookLogin. Anything else goes to emailLogin with a checksum of the email as passwd. For type "4" with a phone present, the phone number plus a placeholder domain replaces the email.

getUserInfo and getTranLog pass null extras. buildParams still needs a look to confirm it tolerates a null bundle. I also need to check that whoever drives dispatch through the listener still works once the context type changes.

I will add an execute(boolean chain) that returns the result of dispatch(this, chain). Call sites like MobileConfirmActivity and PointHistoryFragment call execute() with no arguments. I need to confirm how that no-argument form relates to the new overload.

Beyond this class, every caller's import and type must switch from ApiRequest2 to ApiRequest. That covers UpdateFragment, MissionDetailFragment, MobileConfirmActivity, PointHistoryFragment and MissionSyncTest, and probably others I still need to search for. ApiRequest2 itself should then be removed so nothing keeps building against it. RequestQueue's ResultListener.onResult is called with a context argument, and its parameter type probably needs the same retyping.

For tests, MissionSyncTest should still pass after the rename. It builds the assign-list request, chains the site request with setCallback, and checks that the sites reach the chained request. A focused test should pin down four things:
- Constructing a request with an ApiResponseHandler sets that handler's listener to the request.
- The base URL is replaced when "checkme.api" is set and left unchanged when it is not.
- login routes types "5", "1" and the default branch to their respective endpoints.
- Type "4" maps the phone number into the email field.